The class we use for screen-to-screen navigation is called ExitHelper, but it does much more than handle exits. It opens the main screen, the tools (vertical, ruler, sound detection, level, height, sound rate), ads, URLs and so on. The name misleads anyone reading the tools bar or gesture code into thinking these calls close something. We want the helper and every call site to carry a name that says it navigates, with no change in behavior. MainActivity's vague field and method names should get the same treatment.

The tools bar view handles a tap on one of its items in a switch. Each case except the compass one bumps an entry in AppConfig.operationCounts and then calls a static ExitHelper method with MainActivity.instance: openVertical, openRuler, openSoundDetection, openLevel, openHeight, openSoundRate. Per its own doc comment, the helper is a set of static navigation helpers. Most of them start the target screen and finish the caller, so Back does not return to it. "Exit" describes at most a side effect, and it misleads readers of these switch statements.

I'm renaming the class to Navigator rather than splitting it or adding instance methods. A pure rename keeps every method signature and the start-then-finish behavior intact. It also touches the fewest lines across callers. In this file that means the import plus the six call sites. The compass case goes through CompassActivity in a separate branch and doesn't need to change. The other callers move the same way: MainGestureListener's openAd and openSoundFit, SoundDetectionActivity's openMain on back, and OpenUrlDialogListener's openUrl. Any remaining ExitHelper reference elsewhere still needs a search, and the compiler will catch stragglers.

While I'm in MainActivity, I'll give its misleading members honest names. voteHelper becomes fileManager, readStatusBarHeight becomes closeSettingMenu, since it hides the settings layout, and prepareMenuSelection becomes clearExitPending. I'll also rename whatsNewState to introCountdown and WhatsNewActivity's flag, and update MainGestureListener to match. None of this should alter logic. A test only needs to confirm that tapping each tool still increments the same operationCounts index and launches the same activity as before.